In the normal settings screen, the methods that redraw the swipe, follow-reminder and leave-app toggle icons have names that say something else entirely. One suggests unregistering a screen receiver, one suggests unregistering a home-key receiver, and one suggests applying a finish transition. All three only set a check_on or check_off image from a boolean. Anyone reading or changing this screen is misled, and the comments already have to explain what the methods really do. I want each method named for what it does, so the code reads honestly. Behaviour must not change.

Right now `NormalSettingActivity` keeps four booleans: `swipeEnabled`, `translateEnabled`, `remindEnabled` and `otherAppEnabled`. Each has an image view that shows `R.drawable.check_on` or `R.drawable.check_off`. Translate already has a sensibly named helper, `updateTranslateSwitch`. The other three are redrawn by `unregisterScreenReceiver`, `unregisterHomeKeyReceiver` and `applyFinishTransition`. Their bodies show they do nothing beyond picking the image. They register nothing, unregister nothing and touch no transitions. The comments in the setup code spell out that each "only sets" an icon, which is a sign the names are wrong.

The fix is a pure rename, modelled on `updateTranslateSwitch`. `unregisterScreenReceiver` becomes `updateSwipeSwitch`, `unregisterHomeKeyReceiver` becomes `updateRemindSwitch`, and `applyFinishTransition` becomes `updateOtherAppSwitch`. Each one then names the toggle it redraws. I considered folding the three into one generic helper that takes an image view and a boolean. The translate helper even takes its state as a parameter. I'm not doing that here: it would change signatures and call shapes, and the task only asks for honest names. I also keep each method's visibility as it is. `updateSwipeSwitch` stays `final` with package access and the other two stay `private`. Something outside this class might reach the swipe one, and changing its access is a separate decision.

Every call site has to follow the rename. In initialisation, each redraw runs after its boolean is read: swipe from `isSwipeLive`, remind from `FollowRemindManager`, and leave-app from the account-id-prefixed "swipe_live" key that defaults to true. In the leave-app click path, the icon is redrawn once for the optimistic flip. It is redrawn again in the failure branch after `otherAppEnabled` is flipped back. The swipe path has two redraws: one in the confirm-dialog callback that turns it off, and one in the direct enable branch. The remind path mirrors leave-app, with an optimistic redraw and a rollback redraw. The comments that name the old methods get updated too, so they don't point to methods that no longer exist.

On edge cases: since only names change, every ordering is kept. That includes the flag-then-redraw order inside the async `onResult` callbacks and the `otherAppAllowed`/`remindAllowed` guards. Because `updateSwipeSwitch` is not private, other classes in the same package could call `unregisterScreenReceiver` by name. I still need to search the project for any outside callers, and for reflection or XML references, before I finish. Any hit has to be renamed too, or the build breaks. It's also worth checking that the activity doesn't truly register a screen or home-key receiver somewhere else. If it does, a real unregister method with one of the old names would be expected elsewhere, and the rename shouldn't hide that gap. I'll look, but I won't add any receiver logic in this change.

Nothing else should change: no preference keys, no switch identifiers such as "usershareanchoroff" and "userfollowtipsoff", and no analytics codes like 152802 and 152803.

For testing, behaviour should be exactly the same, so a test should pin that each toggle's image follows its boolean. On launch, each icon matches the stored setting, including leave-app defaulting to on. Tapping swipe on, or confirming swipe off, updates the icon. A failed remote result for remind or leave-app puts the icon back to its earlier state. A compile across the whole project confirms that no caller still uses the old names.